After phone verification, the test waits only for "고객센터" anywhere in the main screen's view pager. The cards page beside the dashboard also lists that text, so the wait can pass before the dashboard has drawn its own Touching card. The test should confirm the dashboard card itself appears and is laid out.

Right now the verify-phone test waits for AppState.dataLoaded and for texts of main's viewPager to contain "고객센터". The pager holds more than one page, and the cards page lists the customer-centre entry too. So the condition can hold while the dashboard card is still missing or has not been measured. That makes the check weaker than it reads and leaves it open to races. I'd rather scope the wait to the dashboard's own view through AppState.getInstance().getView(), and match the card's full label "터칭\n고객센터", not the bare word that both pages share.

Finding text is not the same as drawing. A card that has text but zero height would still pass, so I'll also wait until layout_card has a height greater than zero. The sign-up test in the start tests has the same pattern and should get the same tightening, so both check the real card.